Cached application info lookups return the wrong result. Every call to getCachedApplicationInfo reuses one cache entry, whatever the package name or flags, so asking about a second package can return the first package's ApplicationInfo. Each package and flag combination needs its own cached result.

Right now getCachedApplicationInfo passes fetchWithCache a key built from a single StringDecoder.decode call. That key is constant: it depends on neither packageName nor flags. Whatever ApplicationInfo is cached first is probably served for later calls with other arguments until the entry is refreshed or forceFetch is set. The fetch body does use packageName and flags, so the problem is only that the key collapses distinct requests into one.

I'll fold both parameters into the key by appending packageName, then a second decoded separator, then flags. I keep the decoded strings as they are and don't try to read them. Including flags matters because the same package queried with different flags returns different data. A null packageName would become the text "null" in the key, which is harmless. Other cached getters in this class may follow the same pattern and still need a look. A test should request two packages, or one package with two flag values, and check that each gets its own result without forcing a fetch.